The Robolectric tests each carry their own copy of the code that lays an activity out on a 480x800 screen. Unrelated tests even reach into AliWebActivityTest to borrow its copy. There should be one shared way for any server-backed test to lay out an activity so that lists make their rows.

Today the same measure-and-layout logic is written out several times. AliWebActivityTest has a public static layout(Activity), which ShareAppActivityTest and ClipboardSearchTest call through the class name. IncomeScreensTest has a protected instance copy. MainActivityTest has a private no-argument layout() fixed to its main activity. MeTabTest's shown() repeats the body inline. Every copy measures the decor view with EXACTLY specs of 480 and 800, then lays it out at 0,0,480,800. All of these classes extend ServerTest, so that base class is the natural home for one protected static layout(Activity). It has to be static because MeTabTest calls it from its static shown().

Then I drop each copy and point the callers at the base method. In AliWebActivityTest and IncomeScreensTest that means removing the now-redundant definitions. MainActivityTest's calls become layout(main). MeTabTest now collects texts from the decor view after calling layout. ShareAppActivityTest and ClipboardSearchTest call the method unqualified, and ClipboardSearchTest drops its import of AliWebActivityTest. ServerTest needs imports for Activity and View. Behaviour stays the same, so the existing tests passing unchanged is the check.